The CAS login integration test cannot create its portal user. The test's addUser helper calls the portal's user/add-user web service with an empty serviceContext, but the deployed hook's UserLocalServiceHook requires each new user to be attached to an identity. The test needs to create that user successfully so the CAS login scenarios actually run.

Today addUser posts to user/add-user with "serviceContext" set to "{}". The user gets password "test1" and an auto screen name, and nothing links it to an identity. Because the hook's UserLocalServiceHook insists on an identity for every new user, the call probably fails, or returns no userId, and every test built on addUser breaks. The fix is to create a fresh identity first and pass its id in place of the empty serviceContext, as an "identityId" parameter. That parameter name is probably what the hook reads, which still needs a check against UserLocalServiceHook. Whether that hook still needs serviceContext at all is another thing to confirm.

I make the identity through Ext.script, a Groovy snippet against IdentityLocalServiceUtil. It calls createIdentity(0), sets a name and an active flag, calls addIdentity, and prints the new identityId. I go through the script helper because the test probably has no direct JSON web service for identities. The name gets System.nanoTime() added so that repeated runs, or several users in one run, don't collide on identity names. The doc comment on addUser should also say why the identity is there. The test should show that addUser returns a nonzero userId, and that a CAS login with "test1" then resolves to that user.